The SDK version checks in PresentiAssentiActivity's action bar setup compare against the bare number 14. That hides which Android release is meant and differs from how the checks are being written elsewhere in the app. The checks should name the release without changing behaviour.

PresentiAssentiActivity calls setHomeButtonEnabled(true) twice during action bar setup. The first call goes through getSupportActionBar() directly and the second through the local ActionBar ab. Each call sits behind Build.VERSION.SDK_INT >= 14. The literal works, but a reader has to know that 14 is Ice Cream Sandwich. The same pattern shows up in NotificationActivity and MyRequestsPreActivity, where 21 is used for Lollipop. I want every activity to read the same way, so I am replacing the literals with the named constants.

The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the >= bound and the behaviour stay the same. I could drop the check altogether, since it is probably always true for this app's minimum SDK, but that depends on the build configuration and is a separate decision. This change is only about readability. There is no new logic to test. A build plus a quick check that the home/up button still appears on this screen is enough.